When a metric is updated with a name that already exists in the destination and the request carries no project, the conflict handler fails with a null pointer error. The caller should get the intended metric-already-exists conflict response instead.

In the update path, a ResourceWithNameExistsException or AlreadyExistsException is turned into a ResourceConflictRestException with the code METRIC_ALREADY_EXISTS_IN_DESTINATION. One of the message arguments is metricIn.getProject().getId(). A rename-only request probably omits the project, so getProject() returns null. Building the error then throws a NullPointerException, which hides the real conflict behind a generic failure.

The smallest fix is to guard that one argument: pass null for the project id when there is no project, and keep the metric luid, the name and the cause unchanged. I could instead fall back to the metric's current project, but the message is about the requested destination, and I would need to check whether the metric's own project is reachable here. A null argument should format without trouble, though how the message template renders it still needs a look. A test should send an update with no project whose name collides, and assert that the response is a resource conflict with METRIC_ALREADY_EXISTS_IN_DESTINATION.